When I save the scene style without changing the image, the description and style are saved by a separate shortcut that skips the normal post-upload handling. It should finish exactly as a successful upload does: nothing uploaded, but the chapter updated and the screen left the same way. Then the two save routes cannot drift apart.

Right now, when `chapter.scenePicUrl` equals `viewModel.getScenePicUrl()`, the coroutine copies the captured `chapter` with the new `sceneDescription` and `imgStyle`, calls `popBackStack()` and returns. It never reaches the shared success branch. That branch sets `ChapterHolder.currentChapter` from `ChapterHolder.currentChapter?.copy(...)` with the key, description and style, and probably does further work after those fields. So any change made to the success handling silently misses the unchanged-image case. I would rather build one `uploadResult` as an expression. When the key matches, it is `Result.success(Unit)` and the uploader is not touched. Otherwise it reads the bytes and calls `Uploader.upload` as before. Then a single `isFailure` check decides between the error message and the success path. Copying the extra steps into the shortcut would only duplicate them.

The `!!` on `getImageBytes()` now sits only in the upload arm, so a null byte array on an unchanged image stays harmless. I still need to check that the expression's inferred type works with whatever `upload` returns, since only `isFailure` is read. A test should pin three things. An unchanged key makes no upload call, updates the chapter's description and style, and exits through the same route as an upload. A changed key that succeeds stores the new key. A failed upload shows "图片上传失败，请重试" and leaves the chapter alone.